The supplier classes ResourceEntriesOne, ResourceEntriesTwo and ResourceEntriesThree have names that say nothing about which resource entries they build. Readers have to open each switch to learn what an index means. They should be renamed after their contents, so that call sites become self-explanatory.

Today ResourceEntryHolder wraps ResourceEntriesOne with indices 0 to 3 for copycode, empty, fingerprint and undrawQrCodeScanBewe. According to its own documentation, those four cases are that class's drawable entries, and every later case is a string entry. The numbered names hide this. StringResources has the same problem, because it mixes the three numbered classes across dozens of fields. So the fix is to give each class a name based on its content: drawables and strings up to approval_required for the first, accept_invite and apps through back for the second, and badge to code_private_info for the third.

I prefer renaming the classes over adding comments at every call site, because the comments would drift out of date. Each index stays exactly as it is, since changing one would change which string or drawable a field returns. Every reference has to be updated, including the comments in ResourceEntryHolder and StringResources and the Javadoc cross-reference in the second class. Other users probably exist and still need a search. A test should check that each renamed supplier returns the same key for the same index as before, for example that index 1 of the second class still gives "string:apps".